When a fishing shop is added, the last uploaded picture can go missing from the saved shop. The stored address is also the location result's place title, not the address the user sees in the form. The shop should keep every uploaded picture and the address shown. Fishing ponds have the same address problem.

The picture walk in the submit path stops at pictureCount - 1, so it never looks at the last child of pictureLayout. That only works if the last child is always the add button. When the last child is a real UploadImageView, that picture is dropped. The instanceof UploadImageView check already skips anything that is not a picture, so I can walk every child and leave that filter to handle the add control. The pictureCount > 1 guard still wraps the walk. With a single child, no picture is collected at all, and that case needs a look. A test should fill every slot and check that the semicolon-joined list has every picture URL, the last one included.

For the address, addShop gets poiItem.getTitle(). That is the place name, not the text the user confirmed. I'll pass address instead. It is probably the same value the address check above already validated. The longitude and latitude still come from poiItem, and poiItem is only set when that address is filled. The pond screen needs the same swap.